The forest search test in MainScreenForestSearchTest builds its own "wydz_pol" layer in the meta database instead of using the one the template already provides. As a result, the "Wydzielenia" map entry probably points at a duplicate layer and not at the template's real one. The test should attach the selected map's "Wydzielenia" entry to the template's existing wydz_pol layer, so that it exercises realistic data.

Right now the test inserts a new row into layer_vector with data_table_name 'wydz_pol', the given crs and type MULTIPOLYGON. It then inserts a layer row of type VECTOR named 'wydz_pol' and chains both inserts with last_insert_rowid() into map_layer for the selected map. If the template already has a wydz_pol vector layer, which the new wording assumes, this makes a second layer over the same data table. The map then shows a duplicate and not the template's layer. Leaning on last_insert_rowid() also ties each statement to the order of the ones before it.

Instead, I'll insert into map_layer with a SELECT. It joins layer to layer_vector on layer_data_id, filters on type 'VECTOR' and data_table_name 'wydz_pol', and keeps the selected map id, the name 'Wydzielenia' and order_key 1. The crs binding is no longer used here. One edge case: if the template has no such layer, the SELECT returns nothing and no map_layer row appears, so the forest search would fail downstream. If there are several matches, several rows are inserted. I should confirm that the template holds exactly one. The test should still find plots through the forest tools toolbar item.